Several activities and targets import Glide's SimpleTarget and Transition under the aliases ImageTarget and ImageTransition. A reader therefore has to look back at the import block to see that these are ordinary Glide classes. We want the real Glide names used everywhere, so that the code is easier to read and search, with no change in behaviour.

In FDBindingBankCardActivity, the nested target class that loads a bank logo extends ImageTarget<Bitmap>. Its onResourceReady takes an ImageTransition<in Bitmap>?, and both names are only import aliases for Glide's SimpleTarget and Transition. The override sets the bitmap and picks a vibrant swatch from ColorPalette, falling back to defaultCardColor. None of that logic needs to change. The aliases just hide which library type is involved, and a search for SimpleTarget misses these classes. I can probably rule out a clash with a local class of the same name as the reason for the aliases, because ImageRatioTarget already imports Transition unaliased. So I'll drop the aliases and use SimpleTarget and Transition directly in the imports, the superclass and the override signature.

The same aliasing shows up in FDAddBankCardListActivity, and ImageRatioTarget uses the ImageTarget alias, and they get the same edit. Other files likely use these aliases too, so a project-wide search for ImageTarget and ImageTransition still needs a look. This is a rename only, so there is nothing new to test. The check is that everything compiles and that card logos still load and tint as before.